With a ViewPager that has only one page, the sticker library's icon tab strip measures its single tab at a nonsensical width instead of fitting it to the strip. One page should give one tab no wider than the strip. A current item equal to the page count should also no longer slip past the clamp.

The tab's onMeasure always forces an exact width of indicatorWidth plus 30%. When there is a single tab, indicatorWidth is -1, so the computed width is negative. Packing that into an EXACTLY spec produces a bogus size rather than anything tied to the strip. I keep the forced width when indicatorWidth is positive and otherwise pass the strip's own widthMeasureSpec through unchanged. I prefer this to clamping the width to zero or inventing a minimum, because the parent's spec already says how much room the lone tab has. I also add a comment noting the -1 case.

Separately, the currentItem clamp checks currentItem > count, so currentItem == count escapes it and indexes one past the last tab. That check becomes >=. A test should build a one-page adapter, attach it with setViewPager, measure the strip at an exact 1000px width, and assert that the first tab's measured width is 1000.